Push notifications from the Firebase messaging service use hard-coded numeric resource IDs for the small and large icons. These numbers break whenever resources are regenerated, so notifications may show the wrong icon or fail to build. The icons should come from the app's real drawable and launcher resources.

Right now the notification builder in MyFirebaseMessagingService sets iconId to the literal 2131231254 for setSmallIcon, and it passes 2131623940 to createLargeIcon. Those are generated resource IDs copied in as plain integers. They only match while the resource table stays exactly the same. Adding or removing any drawable or mipmap can shift them, and then the small icon points at some other resource or at nothing. That can produce a bad icon, or an exception when the notification is posted.

The fix is to use the symbolic references, R.drawable.ic_notification and R.mipmap.ic_launcher, which means importing com.brivibex.ket.R. I still need to check that both resources exist in that package. ic_notification should be a proper monochrome small icon, and the other files may need to supply it. A test should check that a notification built from a sample RemoteMessage uses those two resource IDs and posts without error.